The crash handler calls logging helpers (logError, logInfo) and a release-build check (AppDebug.isReleaseBuild) that are being replaced elsewhere in the project, so it no longer matches the rest of the code. It should use the current logging calls and decide whether to restart or report from the app's actual debuggable state.

Right now CrashHandler logs a failed log-file creation with AppDebug.logError and each uncaught throwable with AppDebug.logInfo. In uncaughtException it restarts the app when AppDebug.isReleaseBuild() is true or the throwable is null. In other builds it writes the log and passes the crash to the previous handler. The project is moving its call sites to AppDebug.debug/info/error; DownloadFileTool is already switching to AppDebug.debug. So the old names here need to change too. The error variant takes a third throwable argument, and I pass null because there is no exception at that point. Whether the old names stay available still needs a look.

For the release check, I base the decision on SystemHelper.isDebuggable(application). That reads the installed app's flag, not a build constant kept in AppDebug. The restart branch is taken when the app is not debuggable. A null throwable still restarts either way. The behaviour to pin down in a test: a debuggable app with a real throwable writes the log and delegates. A non-debuggable app, or a null throwable, restarts without logging. The application field must be set before any crash arrives.